The programme guide cannot load the channels of the selected group. The guide's channel loader asks the channel DAO for a playlist group's channels, optionally narrowed to a category, and the DAO has no such query. The guide needs those channels so it can show the group's grid.

EpgChannelLoader.load() calls channelDao().findChannels(categoryId, playlistId, groupId) and passes a nullable category straight through. ChaineTVDao offers whole-playlist, group-name and single-channel lookups, such as findAllByPlaylist, getChannelsByGroupName and findByTvgIdInPlaylist, but none by group id, so that call has nothing to resolve to. I'll add a default method that walks findAllByPlaylist(playlistId). It keeps a channel when its groupId is non-null and equal to groupId. When a category is given, the channel must also match it. Doing this as a default method over an existing query avoids a new Room query and matches the other helpers in this interface. Filtering in memory is probably fine at playlist sizes.

There are a few edge cases. A null channel.groupId must not unbox and throw. A null categoryId means no category filter. The channel's categoryId is probably stored as a string, so I compare it against String.valueOf of the integer. A test should pin down the null-category case, the category mismatch, and channels with no group.